Message timestamps that carry today's date but no time part (just "yyyy-MM-dd") make the new-message list's time formatting fail, since it always expects a time after the date. Such entries should fall back to the month-and-day display instead of breaking the list.

Right now formatTime splits orignTime on a space, compares the first piece with nowTime, and on a match reads timeArr[1] and takes its first five characters. When the string is only a date, split returns a single element. So for today's date without a time, timeArr[1] throws an index exception before any text comes out. Other days never touch timeArr[1], so only today's date is exposed. I'll require timeArr.length > 1 alongside the date match, so a time-less today string drops into the else branch that already builds month and day with leading zeros removed. That reuses existing output instead of inventing a new label. A short time piece after the space would still break substring(0, 5). The doc comment needs updating to say today without a time gives month and day.

A test should pin down four cases. Today's date with "HH:mm" returns HH:mm. Today's date alone returns month and day without throwing. Another day returns month and day. The -03-05 style input gives 3, the month label, 5 and the day label.